The archive properties let us record when the backup paths changed and when maintenance last ran, but nothing can read those values back. There is also no way to record or read when a validation last found both sides in step, or which blocks a backup keeps during a reduce. Callers need all four.

Today BackupArchiveProperties writes "backupPathsLastModified" and "lastMaintenanceTimestamp" through setLong, but it has no matching getters. Anything deciding whether maintenance is due, or whether the paths changed since the last run, cannot see what was stored. Manifest is about to record a successful validation through a "lastSyncTimestamp" setter, and reduce-aware code needs the "keepBlockState" value. So I am adding plain getters that read through getLong under exactly the key names the setters use, plus a setter for the sync time. A typo in a key would read silently as 0, so the names must match.

Each getter defaults to 0, meaning "never" or, for keepBlockState, "not reducing". The keep-block state is stored as a long and narrowed to a byte on read. I still need to check where it is written and that the written values fit in a byte. A test should store each value, reload the properties and read it back unchanged. It should also check that an absent key returns 0.